Several search-area tests reach into the app instead of using it the way a person would. Collecting and uncollecting articles calls the collect helper directly with hand-built items. The settings and search screens are "reopened" by restarting the old activity's intent. That means a broken collect button, or a settings or search entry on the main screen that fails on a second visit, would go unnoticed. The tests should drive these flows through the visible UI: tap the collect control on real feed rows, and reopen settings and search from the main screen. The assertions should stay the same.

Right now `collectedArticlesAreListedForTheirAccountOnly` builds `NewsListItem` objects with ids a003, a007 and a012 and passes them to `CollectHelper.setCollected`. It uncollects a007 the same way, and later collects a001 for a second account. The server-side counts on `/client/col/add.pb` and `/client/col/del.pb` are then checked. This exercises the helper and the endpoint, but not the collect control in the feed row. The click wiring, the row-to-item binding and the toggle between collect and uncollect are all skipped.

I want a small helper that, given the main activity and a row index, takes the handpicked feed through `StartFlow.loadedFeed(main)` and its list through `StartFlow.list`. It builds that row's view and clicks `R.id.ll_collect_container`. The index has to be offset by `getHeaderViewsCount()` or it lands on a header. The feed is newest first, so row 0 is a001 and row 11 is a012. Rows 2, 6 and 11 give the same three articles as before. Tapping row 6 a second time should toggle it off and produce the delete request. After switching to the second account, row 0 gives a001.

One thing to check: I build the row with a null convertView. That only works if the adapter binds the click listener and the current collected state when the view is created, rather than relying on a recycled view. I think it probably reads the state from the item or the collect cache. If it doesn't, the second tap on row 6 would collect again instead of deleting, and the wait on the del count would time out. That timeout would be a real finding. Once every call goes through the UI, the `CollectHelper` import is no longer needed.

The settings and search tests have a similar shortcut. `settingsSwitchesPersist` recreates the screen with `StartFlow.start(settings.getIntent())`. `hotWordsComeFromSearchesAndNoMatchShowsTheHint` does the same for the search screen. A user gets back to these screens through the main screen's menu entry or search button. So I'd rather start the app once, keep the `MainActivity`, and open the screen a second time from it. I'll split `openSettings` and `openSearch` into static overloads that take a `MainActivity`. The existing no-argument versions will start the app and delegate, so the other tests stay unchanged.

The edge cases are mostly about shared state. The second visit has to get a fresh activity from `StartFlow.next(main)`, not the earlier one. The persisted checkbox state has to come from preferences, because nothing is carried over from the previous instance. For hot words, the new search screen has to pick up the earlier query from wherever searches are recorded, and that record must survive creating a new activity from the same main screen.

The related UGC and lottery tests move in the same direction. They stop calling `UgcContentActivity.toActivity` or `LotteryContentActivity.startActivity` with made-up ids. Instead they remove the item on the server after the list has shown it, then tap the row. The tests should still pin down the same things: three adds and one delete, the two remaining titles in either order for the first account, and only "城市夜跑路线推荐" for the second. Settings should reopen with both checkboxes off, and the hot words container should show "没有这个词". These results should now be reached only through user-visible controls.